The shared title bar and pager layouts have had their view IDs renamed, so the generated binding fields change. For example, `viewpager` is now `viewPager`, and the back button in the included title bar is now `btnTitleBarBack`. Until its references are updated, the sound-effect screen no longer compiles. It should keep its paging, tabs and back navigation working exactly as before.

Right now SoundEffectActivity wires its pager through `mBinding.viewpager`. It adds a page-change listener, sets the `SoundEffectFragmentAdapter`, and then calls `tabLayout.setupWithViewPager`, which has to come after the adapter is set so the tabs come from the adapter's pages. The back button is hooked up through `titleBar.backLayout`. The layouts now expose `viewPager`, and the title bar exposes `btnTitleBarBack`, so these accessors need to follow. I only rename references here. The listener, the adapter-before-tabs ordering, the debounced click calling `onBackPressed()`, and the "音效" title all stay as they are. Adding aliases or keeping the old IDs in XML would leave two names for one view, and the other screens are already moving to the unified names.

The same rename touches VoiceMemberActivity, Web2VoiceActivity, Image2WordActivity and HomographActivity, along with other files. Each of them still needs a compile check against its layout. Since data binding is generated code, a full build is the main guard. A UI test should confirm that swiping updates the tabs and that the back button closes the screen.